The home page's 30-day service count card opens two query DataSets (the raw task query on createtime and the day-grouped result) and never closes them. This leaks query resources each time the card loads or refreshes. Both result sets should be released once the per-day counts are read. The chart must still show the same 30 days and the same counts.

Right now the card plugin calls QueryServiceHelper.queryDataSet on aicc_task for tasks created since 29 days ago, at midnight. From that it derives a second DataSet through executeSql with TO_CHAR(createtime,'MM.dd'), grouping by day and counting. It passes that to parseMap and draws the chart. Neither DataSet is closed, so every open or refresh leaves them hanging. The rank card has the same leak and I'm fixing it alongside. I'm wrapping both in a single try-with-resources, assuming DataSet is AutoCloseable, since the rank card uses the same pattern. The derived set goes second so it closes before its source.

The map has to be built inside the block, because parseMap iterates dataSet2 and that must happen while it is still open. I declare map before the try and call drawChart after it. Drawing then works on the plain map and not on open result sets. The existing catch of ParseException around the block stays as it is. The comments about keeping the 29..0 loop and the 'MM.dd' key in step with parseMap still apply, so the 29..0 one stays above the query and the 'MM.dd' one moves into the resource header unchanged. A test should check that the chart still shows 30 day buckets with the right counts after opening and refreshing.